In the contacts order history list, an order that has no date can show the date of some other order. This happens when its row reuses a view that earlier displayed a dated order. An order without a date should show an empty date field, so users are not misled about when it was placed.

Right now `bind` in the order history view holder always sets `orderIdTextView`. It writes `dateIdTextView` only inside a `let` that runs when `data.date` is non-null. Paged adapters recycle view holders, so a holder that last bound a dated order keeps that stale text when it is rebound to an order whose date is null. The comment even states the current behaviour: the date is updated only when the order has a date. That is the bug.

The simplest fix is to assign the text every time, using the value of the `let` chain itself. `data.date?.toLong()?.let { DateFormat().format(...) }` gives null when there is no date, and setting null text on the TextView clears it. I prefer this to adding an else branch because it is one expression and the formatting stays the same. I'll update the comment to match. A test should bind a dated item, then rebind the same holder with a null date, and check that the date view is empty while the order id is still set.